The web view setup carries its own copy of the WebView support plumbing to switch on dark rendering: it reaches into the provider's boundary interfaces through proxies, a converter and a holder, once for algorithmic darkening and once for force-dark. This is hard to read and easy to break whenever the provider changes. Dark mode should be turned on through the standard androidx webkit compat API, with the force-dark fallback order kept the same. The configurator should also accept the shared base web view client type instead of only the app-specific one.

Today `configure` takes an `AppWebViewClient` and a `WebChromeClient`, checks that the chrome client is non-null, and then picks a dark mode path. When the SDK is 29 or higher and `BitFlags.isFeatureSupported("ALGORITHMIC_DARKENING")` holds, it first asks `WebFeatureFlags.ALGORITHMIC_DARKENING.isSupportedByWebView()` and throws `UnsupportedOperationException` if the provider lacks the feature. Otherwise it converts the `WebSettings` through `WebViewProviderLoader.Holder.INSTANCE.converter`, wraps the result in a `WebSettingsBoundaryInterface` proxy from `ProxyFactory`, passes it through a `DataHolder`, and calls `setAlgorithmicDarkeningAllowed(true)`. The else branch does the same for force-dark: the framework setter with the literal 2 first, then the boundary proxy with `FORCE_DARK_ON`, and if neither supports it, a throw that ends `configure` before any later setting runs.

None of that plumbing belongs here. It is a hand-made copy of what the androidx webkit library already does. In the force-dark branch, `WebSettingsCompat.setForceDark(webSettings, WebSettingsCompat.FORCE_DARK_ON)` follows the same order: the framework setter, then the WebView's, and an `UnsupportedOperationException` when neither supports it. So the observable behaviour stays the same and the proxy code goes away. I will keep a short comment there, because the throw still cuts `configure` short. In the algorithmic darkening branch, I call `setAlgorithmicDarkeningAllowed(true)` straight on the `WebSettings` and drop the explicit provider check with its throw. That branch is still guarded by the SDK 29 check and the `BitFlags` check, which stay unchanged. I still need to confirm that this direct call can be resolved at runtime on every device that passes those guards, and whether the compat helper would be the better entry point there.

The imports change to match. The two `org.chromium.support_lib_boundary` interfaces are replaced by `androidx.webkit.WebSettingsCompat`, and the androidx webkit dependency probably has to be present in the build. The parameter type becomes `BaseWebViewClient`, so every caller that passes a client needs a look to make sure its client extends that base. The fragment that holds this configurator as `commonWebViewSettings` is being reworked at the same time, so its call site should be checked too. `WebFeatureFlags`, `FrameworkSettings`, `DataHolder` and `ProxyFactory` may be left without users here. Whether they can go depends on other references, which still need checking.

A test should pin down the force-dark branch. When the framework supports it, `FORCE_DARK_ON` ends up on the settings. When neither the framework nor the WebView supports it, `UnsupportedOperationException` propagates and the settings after the dark mode block are not applied. It should also cover the algorithmic darkening path on a device that meets both guards, and confirm that a null chrome client still fails before the WebView is touched.